The pie baker upgrade items, along with a few similar popups, reach into their buy buttons through long chains of explicit casts to `Cell`. They also import the old `com.esotericsoftware.tablelayout.Cell` directly. That clutter now gets in the way. The code should read plainly, depend only on the typed table API the project uses now, and keep every button's padding and layout the same.

In `PieBakerSpecialItem`, the buy button setup takes the sub-button widget from `getSubButtonCell()`, casts it to `Button`, and calls `getCells().get(0)`. It then wraps that result in a cast to `Cell` before calling `padLeft(AssetConfig.scale(20))`. That cast is the only reason the file imports `com.esotericsoftware.tablelayout.Cell`. The cast was needed when `getCells()` handed back raw, untyped elements. With a table API whose `getCells()` is typed, `get(0)` already returns a cell, so the cast does nothing.

I'm dropping the `Cell` cast and the import, and keeping the `Button` cast because `getWidget()` probably still returns a broader type here. I'm not reworking the chain into named locals. That would be a bigger edit than this cleanup needs, and the same pattern shows up in `PieBakerHelperItem`, `PieBakerEnergyItem`, `PirateSmashUpgradeItem`, `EnergyRefillPopUp` and the `AssetProperty` cast in `PieBakerProperties`, so those get the same treatment. Nothing should change at runtime, because the padding calls and their values stay as they are. The compiler is the main check. Beyond that, a quick look that the buy button label still sits 20 scaled pixels in from the left would confirm the layout holds.